The address-edit delete observer, like other presenter observers, implements ObserverOnNextListener raw and casts each result to BaseBean inside onNext. A wrong response type only fails at runtime with a ClassCastException. The result type should be declared so the compiler checks it.

AddressEditDeleteObserver implements ObserverOnNextListener without a type argument. Its onNext(Object) casts the value to BaseBean and passes it to onDeleteAddressSuccess. The cast is checked only at runtime, so a mismatch between the request and the observer only surfaces as a ClassCastException when a response arrives. Keeping the raw interface and adding an instanceof guard is one option, but it would only turn a crash into a silent drop. ObserverOnNextListener is probably already generic, since other observers are getting type arguments. I will declare ObserverOnNextListener<BaseBean> and give onNext a BaseBean parameter, so the cast goes away and onDeleteAddressSuccess keeps its signature.

The same change applies to the sibling observers: AddressDelete, SetDefault, ModifyAddress, AddAddress, CartResult, Collect, Detail, Category and the others, each with its own bean or list type. That gives them consistent types. The call sites that pass these observers in still need a look to confirm that the request's result type matches the parameter. A test should feed a BaseBean through onNext and check that onDeleteAddressSuccess receives the same instance.